The scheduler helper `applySchedulers` does not say which threads it uses, and call sites mix a top-level call, `applySchedulers(stream, provider)`, with an extension-style call. I want a name that says the work runs on IO and results arrive on main, with one call style used everywhere.

In `PasswordResetViewModel`, the `resetPassword` request is wrapped as `applySchedulers(request2, schedulersProvider)`. The login and email-check view models use the same wrapper form. Elsewhere, such as the logout, membership-details and xpass screens, `.applySchedulers(schedulersProvider)` is chained onto the stream. Having two forms is confusing, and the name hides the threading contract. Since `subscribe` follows right after, I infer the contract is IO for the work and main for delivery.

I'll use `applyIoToMainSchedulers` as an extension in every caller, including `doOnSubscribe` chains that set loading state. Keeping a deprecated alias was an option, but then both spellings would live on. The threading itself should stay the same, though the helper's body in the switchmaps package still needs a check. I need to update every import and every call across all modules, including the presenters. A test should confirm the upstream subscribes on the IO scheduler and observes on the main scheduler from `SchedulersProvider`, for both Single and Observable.